The app-list adapters call the utility library through opaque names like `i_2.s`, `i_2.w`, `i_2.x` and `j_2.o`. Nobody can tell from reading them what they fetch. AppSimpleAdapter and its sibling adapters should use the library's readable classes for the icon, name, install path and size instead, so the row-binding code says what it does.

In `AppSimpleAdapter.convert` I fill one row from `selectableResource.path`, which holds a package name. The row gets an icon from `i_2.s`, the detail text from `i_2.w`, and a size string from `j_2.o(i_2.x(...))`. The title is "包名：" plus the package. These calls read as the app-icon, app-name, app-path and file-size helpers, which is how `AppUtils` and `FileUtils` name them. I will switch the imports and call sites to `AppUtils.getAppIcon`, `AppUtils.getAppName`, `AppUtils.getAppPath` and `FileUtils.getSize`. I am not adding wrappers of my own, because the library already exposes these names.

The same pattern shows up in AppInfoAdapter, AppBeanAdapter, AeExportInfoAdapter, ApkAdapter and FileItemProvider, so I will rename those call sites together. That way no file is left importing `i_2` or `j_2`. Behaviour should not change, since every argument and every receiving view stays the same. A test should bind a known installed package and check that the row shows its name and its formatted size. It should also check what a missing package shows, probably an empty size string.